Opening the subject (KeMu) picker runs the category database query on the main thread. This can stall the UI while the screen loads. The first-category and second-category lists should both be queried off the main thread, and the results should still reach the existing observer exactly as they do now.

In initKeMuListData, both branches build the stream with Observable.just(KeMuDataBaseDao.getInstance().queryKe​MuFirstCategory(database)) or the second-category equivalent. The argument to just is evaluated eagerly on the calling thread, which here is the activity's thread. The schedulersTransform from CommonNetworkRequestUtils is meant to put the work on the io thread, but in this form it can only move where subscription and delivery happen. The existing comment says as much. So the query itself never leaves the main thread.

The fix is to defer the query into the subscription. I'll use Observable.fromCallable wrapping each DAO call, so the read runs wherever subscribeOn places it. Observable.defer would also work but is wordier for a single value, so I prefer fromCallable. One edge case: fromCallable throws if the callable returns null. I should probably check whether the query methods can return null, since just would have emitted that differently. I'll also update the comment. A test should confirm the query runs off the main thread and that onSuccess still receives the list.